The best-score preference key for a mode and level is built by hand, as the same string concatenation, both where the best score is loaded and where a new best is saved. If one copy changes and the other does not, saved records silently stop showing up. The key should be defined once so that loading and saving always agree.

Right now the level setup reads SaveGameCurBestScore with Prefs().getInt using "best" + GameChoice + "_" + GameLevel. The save path later writes the same concatenation with edit.putInt when SaveGameCurScore beats the best. The two strings match today, but nothing ties them together. A typo or format change in only one place would leave a player's records written under one key and read under another, and the game would report a best of 0. I'll add a small static helper next to Prefs() that returns the key, and have both call sites use it. The key format stays exactly the same, so scores that are already stored keep loading.

The "open" + GameChoice key is also built inline, but it appears only once in these lines, so I'll leave it. Because the helper reads GameChoice and GameLevel when it is called, it has to be called after those are set, just as the inline strings are now. A test should store a best score for one mode and level, reload that level, and check that the stored value comes back.